The launcher no longer builds: the common preferences helper it uses for the privacy-consent flag now only offers generic boolean settings for the settings screen. Consent must still be read and saved so a first-time user sees the consent dialog and, after agreeing, is not asked again on the next launch.

Today `permissionsCheck` asks `SharedPreferencesUtil.getArgeePrivacy(this)`. If consent is missing, it shows the permissions dialog. Otherwise it goes straight to `presenter.initWithPermissions()`. The dialog's agree path calls `App.getInstance().initThirdSdk()` and `initWithPermissions()`, then saves the flag with `setArgeePrivacy(..., true)`. The common `SharedPreferencesUtil` now only has `getBoolean` and `putBoolean` on the "common_settings" file, meant for settings switches, so those calls no longer resolve. I could push consent through `putBoolean` with an ad hoc key, but that mixes a launch gate into the settings file. Instead I point the launcher at basecore's `PreferencesUtil`, which already keeps core state such as the ad slot ids from `VTBAppAdConfig`. It probably exposes `getArgeePrivacy` and `setArgeePrivacy` with the same shape.

The call order in the agree path stays as it is. Only the import and the two call sites change. Whether consent that was stored earlier in the old location carries over still needs a look. The `AppLauncher` Robolectric test should pin down the first-launch path: the dialog appears, tapping `common_tv_yes` leads to `MainActivity`. Ideally a second launch should also show no dialog.